The success and error listeners keep a boolean named cacheResult, but it is only ever handed to helper.setLoading, never used for caching. Next to cacheEnabled and cacheKey, the name suggests the wrong meaning. The flag should be named and described by what it actually is, whether the request showed progress, in both listeners, with no change in behaviour.

Today ResponseSuccessListener and ResponseErrorListener both store a cacheResult flag and, at the start of onResponse and in the error path, call helper.setLoading(cacheResult) before logging anything. Caching is handled separately by cacheEnabled and cacheKey, so cacheResult is a misleading name. The success comment ("Sets the loading flag to cacheResult") also explains nothing about intent. I rename the field and the constructor parameter to showProgress in both classes, and I rewrite the comment to say that a request which showed progress ends its share when a reply arrives.

This is a rename only. The value passed to setLoading stays the same and the constructor keeps the same position and type, so callers still compile. I still need to check that ActivityStack really passes the progress flag in that slot, and how setLoading treats the value, to make sure the new comment is accurate. A test should confirm that, for both a success and an error reply, setLoading receives the same value as before.